The view binding for the student search screen calls helpers named with single letters, Utils.a and Utils.c. Nobody can tell what they do from the name. Other bindings in the project are being moved onto descriptively named Butter Knife helpers, so this binding should match. The goal is that a reader can see which lookups cast an already-found view and which find a required view of a given type. The binding's behaviour should stay the same.

Right now the SearchStudentActivity binding gets edtSearch and imgCross through Utils.findRequiredView. It then passes each one to Utils.a together with the id, a description and the expected class, so Utils.a is plainly the cast step. mLayoutNoRecord and mRecyclerView have no click handler. They go through Utils.c, which takes the source view, an id, a description and a class, so it acts as a required typed lookup. The click wiring with DebouncingOnClickListener is already readable. Only those two helper names are unclear. Sibling bindings such as ParentHomeworkNoticeActivity and SliderDiaryActivity are moving to butterknife.internal.Utils with findRequiredViewAsType. So I will rename a to castView and c to findRequiredViewAsType, keeping every argument as it is.

I am deliberately not using findOptionalViewAsType here, although TimeTableActivity uses it. Every lookup in this file is currently a required one, and switching to optional would quietly allow null fields. The import in this file probably still needs checking, to confirm that Utils resolves to butterknife.internal.Utils, as it now does in the other bindings. I should also check that nothing else still calls the single-letter helpers. A useful test inflates activity_search_student and confirms that all four fields are non-null and of the right types. It should also check that a click on edtSearch or imgCross still reaches onClick.